Editing a part code's account number has no test. The edit screen's save path could break, or leave the old account on the stored part code, and nobody would notice. I want a check that an edit really changes the account that the part code list then shows.

The test class already covers adding part codes and giving parts without one a code. The edit path in PartCodeEditUI, which sets the account and saves with the OK button, has no test. I'll add a part code, open the edit UI on it with a null parent, and set txtAccountNumber to a new value. Then I'll click OK on buttonPane. After saving, the UI probably tries to open the part code's tab in the main window, which doesn't exist in a test. So I'll expect a NullPointerException from the click, and a comment will say why.

To confirm the save, I'll read the codes back from the server through the all-part-codes search pane's list UI. I'll query the full count, find our code by equality (indexOf on the VO), and assert its account number is the new value. This relies on PartCodeVO equality matching by identity of the code, which still needs a look.